The view binding classes, such as ConstraintCardBinding, find their child views through an unclear helper, `a_2.a` from package `k1`. Readers cannot tell what it does, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view binding lookup instead. Each view should still be found by the same id, and a missing view should still be handled the same way.

Right now ConstraintCardBinding's bind path fetches each child by id through `a_2.a(view, id)` and casts the result to FrameLayout, TextView or ImageView. If a lookup returns null it breaks out of the `missingId` block. The name `a_2.a` says nothing, so it is unclear what the call contract is. From its use it probably takes a root view and an id and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I will swap the import and every call site for it. I will keep the ids, the casts, the null checks and the odd pairings as they are, for example iconView taking the image id and imageView taking the action id. The comments already call those out, and renaming them is a separate concern.

The same swap has to happen in the other binding classes: FramedItemBinding, SmallCardBinding, ListCardBinding and SwipeDetailBinding. SwipeDetailBinding uses fully qualified names, so I will qualify the replacement the same way. Afterwards I still need to check whether anything else references `k1.a_2`, and that the viewbinding artifact is on the classpath. A test should check that bind succeeds when every id is present. It should also check that a layout missing one id still reaches the missing-id path, with `id` set to that view's id, as before.